The MideTia campaign list comes back from the server as XML, but the service that fetches it cannot read XML responses, so the campaign list does not load. The service should parse the XML correctly while keeping the same base URL and decrypting HTTP client.

Today mideTiaXmlApiService() builds the service through appModule.c, passing the service class, the apli base URL from apiUrls() and the decrypting client from apiClient(). The new comment's wording suggests the module's builder wires in a Gson converter, which I still want to confirm by reading appModule.c. A Gson converter would try to read the XML body as JSON and fail. That means the endpoint, client and single-instance caching are fine, and only the converter is wrong.

Changing appModule.c would affect every other service that relies on it for JSON. Adding a per-call converter parameter would touch more than I need. So I build a Retrofit instance just for this service: same base URL, same decrypting client, SimpleXmlConverterFactory. I keep it wrapped in single() under the same key so it stays cached. The simplexml converter artifact has to be on the classpath, and the response model classes probably need Simple XML annotations; I still need to check both. A test should pin down that a sample campaign XML response deserizes into the service's result type.